In the provider that builds the device module's bike-data objects, both construction branches first store the new object in a temporary local called `instance` and then return that local on the next line. The extra variable does nothing and makes the factory wordier than it needs to be. Please tidy these branches so each one returns the newly built BikeDataHandler or PacketDispatcher directly. Behaviour must not change: the same dependencies, passed in the same order and cast from the same providers, should produce the same objects for the same kind values.

In this provider's get path, the branch for kind 0 pulls many dependencies from the injected providers, casts each one (for example `timer.get()` to StatusBroadcaster, `store.get()` to AlarmBroadcaster, `tracker.get()` to BackupCodeBroadcaster), builds a BikeDataHandler, assigns it to a local `Object instance`, and returns it. The other branch does the same for PacketDispatcher, again reusing `timer`, `store` and `tracker`, this time cast to CborByteStrings, FirmwareName and StateBroadcaster. The `instance` local adds nothing: it is typed as Object, used only once, and returned on the very next line.

I'll fold each assignment into its return statement. The constructor argument lists stay exactly as they are, so the argument order, which is the part most likely to be broken by accident, does not change. I'm leaving the existing comment about every non-zero kind falling through to PacketDispatcher as it stands. That fallthrough is what the code already does, and this cleanup is not the place to change it. A larger restructuring, such as a switch on kind or splitting into one provider per type, is tempting, but it is out of scope for a cleanup that should change nothing. The method's return type is presumably Object, so returning the concrete types directly compiles without a cast. I should still confirm that.

I'll look for the same `Object instance = new ...; return instance;` pattern in sibling providers and fix them consistently. No callers need to change. For tests, I want to pin down that kind 0 returns a BikeDataHandler and that other kinds return a PacketDispatcher, each built from the objects the providers supplied. If such tests already exist, they should pass unchanged, which is the real check that behaviour is the same.